The phone session that drives the app from typed commands has no way to take a screenshot the way a real phone does. On a phone, a screenshot lands in the Pictures folder and the media store tells anyone watching that a new image appeared. The app reacts to that in some places, and today nobody can try that behaviour from the session. I want a `screenshot` command that saves the current screen as an image in Pictures and notifies observers of the media store, just as a phone would. The usage text and help line should list the new command.

Today PhoneSession reads commands like tap, hold, type, menu, back, wait and quit, and after each one `show` prints the visible screen. If the root view has a size, `show` also renders it to a PNG in the screens folder, using a per-command counter and a cleaned-up copy of the command as the file name. Nothing in the session puts an image where the app would look for user photos, and nothing tells the content resolver that the media store changed. So an app feature that watches for screenshots can never fire in this harness.

I'll add a `screenshot` case to the command switch and list it in both the class KDoc and the fallback help text. The rendering code inside `show` is exactly what a screenshot needs, so I'll move the bitmap creation, drawing and PNG compression into a small `draw(root, file)` helper. Then `show` and the new command share it instead of keeping two copies. `screenshot` takes the current `window()` and returns quietly if there is none. It writes `Screenshot_<shot>.png` into the public Pictures directory, calling `mkdirs()` first because under Robolectric that folder probably doesn't exist yet. Last, it calls `notifyChange` on the application's content resolver for `EXTERNAL_CONTENT_URI` with the file name added as the last path segment.

I add the name to the uri on purpose, and I don't notify the bare collection uri. The device media store provider is changing alongside this. When the last segment is "media" it lists the whole folder, and when the segment is a file name it returns only that file. So an observer that queries the notified uri gets back just the new screenshot, not every image in Pictures. Using `shot` in the name keeps the screenshot in step with the screen PNG that `show` writes right after the command. One edge case needs a look: `window()` may have zero width or height. `show` guards against that, but the screenshot path does not, and `Bitmap.createBitmap` may throw on a zero size.

A test should run the session through a `screenshot` command and check three things. A file with the expected name exists in Pictures. A ContentObserver registered on the images uri receives the change. Querying that uri through the provider returns exactly one row, and its DATA path is the new file.